The names in the dependency-injection component do not match what they hold. The leak watcher is stored as `scope`. The provider for the device controller is called `presenterProvider`. The SVG manager sits behind `routerProvider`, and the main scheduler behind `logProvider`. The controller builders are named after sessions, toolbars, screens, "self" and "home" rather than the controllers they build. Anyone reading the application startup code or the component has to work out every mapping by hand, and wiring a new controller in correctly is error-prone. The fields and builder types should be named for what they provide. Behaviour should stay exactly the same.

In `onCreate`, the application builds the component and then reaches into it by field name. It puts the `RefWatcher` into the modules holder's `scope` field. It fills a five-entry `MapBuilder`, keying `MainController`, `StatusController`, `SettingsController`, `BluetoothSettingsController` and `BluetoothController` to `sessionBuilderProvider`, `toolbarBuilderProvider`, `screenBuilderProvider`, `selfBuilderProvider` and `homeBuilderProvider`. It also maps `MainActivity` to `mainBuilderProvider`. Then it eagerly pulls singletons through the providers. The `SvgManager` comes from `routerProvider`, the `DeviceController` from `presenterProvider`, the `ToastHandler` from `pageHolderProvider`, the main `Scheduler` from `logProvider`, and the `SensorPresenter` from `themeProvider`. Every one of these names describes something other than what the field's type says. Why they ended up this way is unclear, but they make the wiring unreadable.

The fix is a pure rename, driven by the declared types. `scope` becomes `refWatcher`, in both the holder and the component. `presenterProvider` becomes `deviceControllerProvider`. `routerProvider` becomes `svgManagerProvider`, and so on for the other providers. There are three `Scheduler` providers, so each needs a qualifier in its name: `mainSchedulerProvider`, `computationSchedulerProvider` and `ioSchedulerProvider`. I am inferring which is which from where each is used, so I need to check their bindings before committing to those names. Each builder provider class is named after the controller it serves, for example `MainControllerBuilderProvider`. The inner builder it creates gets a matching name, `MainControllerBuilder` instead of `SubcomponentBuilder`. I considered a lighter fix that only adds comments in `MainApplication` explaining the mappings. That would leave every other consumer of the component with the same confusion, and the comments would drift out of date.

The rename has to reach everywhere these names are used. The component's fields and the modules holder must change together. The builder provider classes are renamed, probably moved to files matching their new names. The `RefWatchingController` base field changes from `scope` to `refWatcher`. `BaseController.onDestroy` must call `refWatcher.watch(presenter)`, still after `super.onDestroy()`. Whatever assigns that lateinit field inside the builders also needs updating, and I should search for any remaining references to the old names. The import in `MainApplication` switches to the renamed builder provider class.

The edge cases are mostly about not changing behaviour by accident. `Intrinsics.checkNotNullExpressionValue(refWatcher, "refWatcher")` must still run before the watcher is stored. The map capacity stays at 5, matching the five controller entries. Each controller class must still map to the same builder instance it did before. With two similar builder names it would be easy to cross them, so I will match every key to its builder by class, not by position. The same risk applies to the three `Scheduler` providers, which share a type and can be swapped without any compile error.

A test should build the application component and check that each controller class resolves to an injector producing that controller's builder. It should check that `MainActivity` resolves as well. It should also confirm that the eagerly created singletons are non-null once `onCreate` has run, and that `mainScheduler` is the main scheduler rather than the io or computation one. Finally, a controller's `onDestroy` should still hand its presenter to the injected `refWatcher`.